Code that has to read or write a screen-reader node's value text, meaning the state description that accessibility services announce, cannot reach that semantics key through the shared SemanticsKeys holder today. Only InvisibleToUser and VerticalScrollAxisRange are exposed there. Callers need a typed handle to that key.

SemanticsKeys is a small holder of static SemanticsPropertyKey fields, each taken from SemanticsProperties.INSTANCE. Right now it has only `invisible` (InvisibleToUser) and `scrollRange` (VerticalScrollAxisRange). Compose code that sets or reads the text a screen reader speaks for a node has no entry for StateDescription, so each caller would otherwise fetch it from SemanticsProperties on its own.

I'll follow the existing pattern and add a static field bound to getStateDescription(), so all callers go through one place. Unlike the two raw fields, I'll type this one as SemanticsPropertyKey<String>. That lets call sites that set or read the value work with a String without casting. The header comment that maps names to properties needs the new entry. A test should check that the field is the same key instance SemanticsProperties returns for StateDescription, and that a node given a state description exposes it through this key. Call sites that use it still need a look to confirm they pass plain strings.